In the tar.gz extraction task, the buffered stream that writes the decompressed archive to a temporary file is named `bufferedFileInputStream`, although it is an output stream. The misleading name makes the copy loop harder to read and invites mistakes when someone changes this code later. The name should match what the stream does.

In the method that decompresses the gzip layer, a temporary ".tar" file is created and a `FileOutputStream` is wrapped in a `BufferedOutputStream` with a 1024-byte buffer inside try-with-resources. The loop reads from `archiveInputStream` into `buffer` and writes each chunk to that buffered stream, updating progress from `getCompressedCount()` and checking `stopRequested`. The variable is called `bufferedFileInputStream`, which suggests it reads from a file when it actually writes to one, and it sits right next to `archiveInputStream`, which really is an input. That makes the loop easy to misread.

I am renaming it to `bufferedFileOutputStream` in its declaration and its single use in the write call. Nothing else changes: buffer size, loop condition, progress updates and stop handling all stay as they are. The variable is local to the try block, so nothing outside the method refers to it and no other file needs editing. The behaviour is identical, so no new test is needed. The existing extraction tests, if there are any, should still pass unchanged.